The "my live shows" screen never shows anything. The fragment builds the parameters for the live activity search and computes their signature, but then throws the signature away and never sends a request. The list stays blank with no empty or error state. The fragment should run the signed search and list the returned live activities. It should show the no-content view when there are none, and the network-failure view when the request fails.

Right now the method builds the sorted parameter string, appends `secKey`, and calls `DigestUtils.digestToHex(finalParam)`. The return value is discarded, and nothing happens after that, so `liveItems` and the adapter are never filled. The cause is simply the missing request. I'll keep the digest in a `sign` variable and post to `apiUrl` with `headers` through `OkHttpUtils`. The parameters are method `lecloud.cloudlive.activity.search`, ver `4.1`, userid, timestamp, fetchSize 100 and sign. Every value is passed as a string, the same way the history list sends its signed search. The server checks the signature against the values it receives, so each one has to be exactly the text that went into the digest. That matters most for `timestamp.toString()` and the fetch size. The userid is still a placeholder, so it probably needs a real account value before this works against the live service.

For the response I'll use a parser that returns `List<PagedResult.Row>`, instead of handling raw JSON inside the fragment. On success, `liveItems` and the adapter are cleared and refilled with the rows. `noContentView` shows only when the list is empty. On error, `listView` is hidden and `netFailView` is shown. A test should use a stubbed server and check three cases: rows fill the list, an empty result shows the no-content view, and a failed call shows the failure view. It should also check that the posted `sign` matches the digest of the posted values.